Task changes reach the server through two different sync APIs. The recurrence handling calls createTask/updateTask on the task sync, while the task editor calls taskAdded/taskChanged/taskDeleted. Every task add, edit and delete should go through one shared path, so server updates behave the same no matter where the change starts.

Right now the recurrence manager saves the task locally with TasksDbManager.saveTask. It then chooses by id: -1 goes to K9.syncManager.getTaskSync(account).createTask, and anything else goes to updateTask. Later it resets the id to -1, saves again and calls createTask for the next occurrence. The editor activity does the same job through K9.syncManager.forAccount(account).taskAdded/taskChanged/taskDeleted. That gives two different ways to reach the server for one kind of event. I want a single per-account entry point, K9.app.getTasksController(account), with addTask, editTask and deleteTask. Both call sites switch to it, and the existing comments get updated to use the new names.

The local save still happens first in every case, and the -1 check stays as it is, so the next occurrence is always created as a new task. Any other code still calling the old sync methods probably needs the same switch. A test should check two things: a new recurring task produces an addTask, and an existing one produces an editTask. When a new occurrence is due, it should also produce a second addTask.